The Dagger-style factory that builds LoadRewardersUseCase uses names that describe the wrong things. The RewarderMapper provider and parameter are called rewardSettings. The RewardApi one is called rewardApi. The CoroutineDispatcher one is called scope. A comment in get() even has to explain that the mapper arrives through the rewardSettings parameter. Anyone reading or debugging the injection wiring has to mentally translate each name. I want the fields, constructor parameters, create() parameters and newInstance() parameters named for what they actually carry, so the wiring reads correctly at a glance. Behaviour and argument order must not change.

Right now RewarderHubFactory holds four providers: rewardersRepositoryProvider, rewarderMapperProvider, rewardApiProvider and scopeProvider. Its constructor and the static create() take these as rewarderRepository, rewardSettings, rewardApi and scope. newInstance() passes the resolved values straight into the LoadRewardersUseCase constructor in that same positional order. The types are right and the order is right. The names are what mislead. A RewarderMapper called rewardSettings and a CoroutineDispatcher called scope suggest a settings object and a CoroutineScope. The comment inside get() exists only to paper over that confusion.

I'm going to rename everything to the roles the use case gives these dependencies. The mapper becomes rewardersMapper and the dispatcher becomes ioDispatcher. The RewardApi becomes purchasedRewardsRepository, because that is probably the role it plays inside LoadRewardersUseCase. I should check the use case's constructor parameter names to confirm, since the point is to mirror them. The provider fields, constructor parameters and create() parameters get a Provider suffix: rewardersRepositoryProvider, rewardersMapperProvider, purchasedRewardsRepositoryProvider, ioDispatcherProvider. newInstance() uses the bare names. This matches the convention the class already follows for rewardersRepositoryProvider, so the file ends up consistent.

I could simply correct the comment and leave the names alone. That keeps the mismatch, though, and the comment would drift again. Renaming makes the comment's special note about rewardSettings unnecessary, so I drop that sentence. I keep the line stating the order must match the constructor: repository, mapper, API, scope. I also considered reordering parameters to group things differently. That would change the public signatures of create() and newInstance() and risk swapping arguments, so it's out. Only names change. The Provider<T> types, the positional order, and the fact that create() merely stores providers without resolving them all stay the same.

The main hazard is a half-finished rename. The constructor parameters now share names with the fields, so every assignment must go through this. If any one is missed, that final field is never assigned and the class fails to compile. I'll also make sure get() reads each renamed field and that newInstance() forwards the four values in the unchanged order. Java call sites bind by position, so callers of create() and newInstance() compile unchanged. It is still worth a quick search for anything that depends on the old field names, such as reflection or generated wiring.

A test should pin the behaviour that must survive the rename. Call create() with four distinct stub providers, call get(), and assert that the resulting LoadRewardersUseCase received the repository, mapper, API and dispatcher in the right slots. A second check confirms no provider is touched before get() runs, matching the create() documentation. Since the API and repository types differ, the compiler already catches most swaps. Identity checks on the injected instances still guard the ordering explicitly.